The `Part` fields have names that hide what they hold. `speed` holds the frame duration (`dr`), `delay` holds the tween easing (`twE`), and `layer` holds the display index (`dI`). `imagePath` and `imageName` hold the movement and event strings. Rename them so they match the armature data, because readers of the parser and player are misled today.

Right now `Part` stores what the parser reads from `dr` in `speed` and what it reads from `twE` in `delay`, including the -2 sentinel for values ending in "NaN". The `dI` value goes into `layer`, `mov` into `imagePath` and `evt` into `imageName`. `BoneAnimationPlayer` sums `speed` as segment length, reads `delay` as the curve type, and holds the from-frame when the target's `layer` is negative. The behaviour is correct and the names are wrong. I'll rename the fields to `duration`, `tweenEasing`, `displayIndex`, `movement` and `event`, keeping the defaults of 1 and 0. I'll leave `copyFrom`'s field-by-field assignments as they are and only change the names and the doc comment.

The related misnamings get the same treatment. `Keyframe.children` becomes `displays`, `Clip.looping` becomes `isArmature`, and the `SpriteNode` frame fields and slot geometry get matching names, with comments updated along with them. Every use in the parser and player has to change at the same time, and other callers probably exist. A test should check that `copyFrom` still copies all five renamed fields, and that durations 3, 2, 4 still give a clip span of 9.